The fields and scratch variables in ContactPair have names that don't match what they hold. The two world-space contact points are called sourceAnchor and referenceAnchor. The per-point penetration depths are anchorRefA and anchorRefB. Several impulse and bias accumulators are named for things they don't do. Anyone reading the solver, or code like ParticleSelector that reads the contact points, is misled. I want names that say plainly what each field holds, with no change in behaviour.

ContactPair already has a comment saying its two package-visible vectors are the first and second contact point in world space. It also says the two ints are the penetration depths at those points. The names don't say either of those things. ParticleSelector reads the points directly. One use is the one-sided test, which compares sourceAnchor's x/y against b.position depending on which of minX, minY, maxX or maxY is positive. Another is the direction check, which normalizes b.position minus sourceAnchor, and also minus referenceAnchor for two-sided contacts, then compares a fixed-point dot product against minY. That code reads as if it deals with anchors in some reference frame, when it is just the contact points. I'll rename the fields to firstPoint and secondPoint, and the depths to depthA and depthB. While I'm there I'll give the private solver state names that match their role: the normal impulse accumulator, bounce bias, position bias, tangent mass, per-point offsets, and skipSolve.

This is a pure rename. Every comparison, shift and threshold in ParticleSelector stays as it is, and only the field it reads changes. The package-visible fields are the ones that reach outside the class. So beyond ContactPair itself, ParticleSelector and WorldTest need updating, and I should search for any other readers of sourceAnchor and referenceAnchor. The existing WorldTest assertion fits this well: both contact points of a tilted box lie on the ground at 400<<12 within 16. Renamed to firstPoint and secondPoint, it should pass unchanged, which shows nothing moved.